Squad player rows in the match squad list can only be built by a caller that already holds a fully wired row binding, so every adapter has to inflate the item layout and look up each child view on its own. Building a row should take only the parent view group, so adapters can create these rows consistently without repeating the setup.

Today SquadPlayerViewHolder has one constructor, and it takes a ready-made LayoutVariantBinding. It passes the binding's relative root to the k1_2 superclass and keeps the binding for bind(). Nothing in the class itself inflates R.layout.item_player_match_squad, so each call site probably repeats the inflation and the child lookups. I'll add a static factory that takes the parent ViewGroup. It inflates with the parent's context and attachToRoot false, which is what a RecyclerView-style adapter needs. It then builds the binding from the root cast to RelativeLayout and the seven child views, found by their ids, in the constructor's argument order. I prefer this over a second constructor because the binding still has to exist before super() runs.

The cast assumes the layout's root is a RelativeLayout, and each id has to exist in that layout. Otherwise a view comes back null or the cast fails, so I need to confirm both against the XML. Call sites that inflate by hand can move to the factory later. A test should inflate the holder into a parent and check that the row is not attached to it and that every binding field is non-null.